The composite filter view does not fit the rest of the app any more. Its two network calls, for the industry list and the label filter list, and its grid item-click handling are written against types and methods with unclear short names (o_2.b, o_2.a, t, r0, a). It also reads the session token and user info through AppUtils2 field names that neighbouring views are dropping. The view should use the same networking, adapter-listener and session accessors as the other screens, so that it builds with them and behaves exactly as before.

Right now the view fetches two lists, /app/comb/getCombIndustryList.do and /app/label/getLabelFilterList.do, through RequestHelper.requestSimple. It puts the token into a params map, serialises that with JsonUtils' Gson under AppUtils2.requestDataKey, and passes an empty headers map. The success callback is an anonymous o_2.b<ConfirmRequest> whose a(...) hands the response to parseIndustryList or parseLabelFilterList. The failure callback is an o_2.a whose a(t) prints the stack trace. For type 1 or 2 the grid adapter gets its click handler through r0 with an h_2 whose a(adapter, view, position) does the single-choice label selection. The score-button log fills resourceId from AppUtils2.UserConfig.getUserID() when that object is not null.

The problem is these names. They are unclear, and the views around this one already use Volley's Response.Listener, Response.ErrorListener and VolleyError, BaseQuickAdapter's setOnItemClickListener and OnItemClickListener, and the AppUtils2 fields token and userInfo. MySubCombView and SimuCombListFragment make the same switch. If this file keeps the old names, it probably stops compiling once those accessors go away. Even if it still compiled, it would be the odd one out.

I'll keep each callback's body as it is and change only the types and method names. onResponse calls the same parse method. onErrorResponse takes a VolleyError and still only prints the stack trace. onItemClick keeps the bounds check on gridAdapter.getData() and the single-choice logic. I'll import Response and VolleyError the same way as the other views. For the adapter listener I'll write the full com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener name inline, which matches MySubCombView. I won't add a wrapper helper for these requests or merge the two fetches, because that would change structure in a pass that should only change names. The token becomes AppUtils2.token in both request builders. The log path becomes AppUtils2.userInfo, keeping its null guard so a logged-out user still gets resourceId "0".

Some edge cases need care. The click handler must keep its check that the data list is non-null and longer than position, because a click can arrive after the data changes. The override signature has to match the interface exactly, including the raw BaseQuickAdapter parameter. Otherwise @Override fails to compile. I also need to check that AppUtils2.token and userInfo hold the same values the old fields held, and that userInfo still offers getUserID(). Other places in this file may touch the old accessors or the unclear adapter methods, so I'll search the rest of it.

For testing, the important thing is that behaviour stays the same. Each request should still post the token under requestDataKey to the same path, and its response should reach the same parse method. A failed request should only log. Tapping a grid label at a valid position should select it under the single-choice rule. Tapping past the end of the data should do nothing. The score-button log should carry the user ID when user info exists and "0" when it does not.